When the video editor's preview is saved while the shared media folder is unavailable, the public copy fails without any sign. The screen still reports success, and the save can also be recorded. Saving should report failure and keep the preview open. Otherwise users think an edit is kept when it is lost.

Right now VideoEditPreviewActivity's saveVideo calls FileP2pUtil.copyPrivateVideoToPublic and throws away the result. Only iu.a, the copy into /appVideoRecord, decides what doBackground emits. So a failed public copy still gives the success toast and onBackPressed. The camera route is worse. It copies on the main thread with no check at all, then always toasts success and closes. I'll treat a null return from copyPrivateVideoToPublic as failure. In saveVideo I'll AND that result with iu.a. The camera branch moves into an RxUtil callback so its result picks between save_success_tips and save_failure_tips. I'm keeping RxUtil rather than checking inline because it matches the existing save path and keeps the copy off the main thread.

In the editor test I'll point MediaStoreProvider.folder at a subfolder of the shared folder that doesn't exist, to simulate an unmounted folder. I'll tap tvSave and wait for the failure toast, then assert the preview is not finishing. The existing record check afterward should probably still see only the one record from the good save. Then I'll restore the folder and confirm a second save succeeds and finishes. Because the camera route becomes asynchronous, the camera-path test needs to wait for finishing instead of asserting it right after the tap.